The sound getters on RobbyKingEntity, and the similar ones on RobbyEntity and the armor item, wrap every registry lookup in a redundant (SoundEvent) cast. This adds noise and draws compiler or IDE warnings. The getters should read cleanly and still return the same sounds.

Right now m_7515_, m_7975_ and m_5592_ on RobbyKingEntity each look up a sound by ResourceLocation in ForgeRegistries.SOUND_EVENTS and cast the result to SoundEvent. That registry is probably typed to SoundEvent already, so getValue should give a SoundEvent without help. If so, the cast does nothing at runtime and only clutters the code. I'm dropping the cast and returning the lookup result directly. The resource names robbyy:robbykinglive, robbyy:robbykinghurt and robbyy:robbykingdeath stay as they are, so behavior should not change.

The same pattern appears in RobbyEntity's three sound getters and in the armor item's m_7344_. I'm cleaning those up together so the codebase stays consistent. One edge case: the armor item looks up an empty ResourceLocation. I'm leaving that as it is, since this is a cleanup only. The change needs a compile check that the uncast returns type-check. A test should confirm each getter still returns the same registered sound event.